When posting a forwarded comment fails, the result callback re-shows the cancel button by passing the bare integer 0 to setVisibility. The intent is unclear without the explanatory comment beside it. It should use the named Android visibility constant so readers can see the button becomes visible.

In CommentsForwardResultCallback, the failure branch runs when BaseParser.isSuccess(jsonStr) is false or when the "success" field, which defaults to 0, is not positive. That branch calls activity.cancelButton.setVisibility(0), shows the publish_comment_failed toast and returns. The literal 0 happens to equal View.VISIBLE, which is why a comment has to explain it. Behaviour is correct, but the magic number is easy to misread as "hide", and a search for VISIBLE misses it.

I'll pass View.VISIBLE instead and add the import for android.view.View. The value is the same, so runtime behaviour, the toast and the early return all stay as they are. The nearby comment noting that 0 is View.VISIBLE becomes redundant and could be trimmed later. Any test only needs to confirm that a failed response leaves the cancel button visible and shows the failure toast.